The full-surface video view misbehaves in three ways. A video the user has paused starts playing again on its own once buffering finishes. Every new frame builds a fresh Surface. The audio-style path skips the view's normal display-attach handling when the surface texture becomes available. Playback should respect the user's intended state, and surfaces should not be rebuilt needlessly.

In the info listener, MEDIA_INFO_BUFFERING_END calls mMediaPlayer.start() unconditionally. If the user paused during buffering, or mTargetState is anything other than STATE_PLAYING, the player resumes against their intent. The view already tracks mTargetState, and the frame-update path uses it to decide on seeking, so I'll gate the restart on mTargetState == STATE_PLAYING and not add a new flag. In the frame-updated callback, mSurface is reassigned to a new Surface on every frame. That leaks Surface objects and replaces the one the player may hold. I'll only create it when mSurface is null. This relies on mSurface being cleared when the texture is destroyed; that still needs a look so a stale surface isn't reused after recreation. In onSurfaceTextureAvailable, the audio-style branch calls mMediaPlayer.setDisplay directly. I'll route it through the view's own setDisplay so any null checks or bookkeeping there apply; I should confirm that helper handles a null player.

Tests should check three things. Pausing during buffering keeps the player paused after BUFFERING_END. Buffering end still resumes when the target is playing. Repeated frame updates keep the same Surface instance.